The resource executors no longer compile against the updated timeline and asset APIs. The timeline's video and audio track getters now return lists of some subtype of the track interfaces, the asset installer field has a different name, and the download callbacks have been renamed. The executors in this file and its siblings need to build and behave exactly as they do now.

In this executor, the no-XML fallback calls installAssetSync through assetPackageManager, and two places read timeline.getVideoTrackList() into a List<IVideoTrack>. The timeline interface probably now declares List<? extends IVideoTrack>, and Java generics are invariant, so that assignment no longer compiles. I could cast to List<IVideoTrack>, but that is an unchecked cast and just hides the type. A wildcard local is the honest choice. These methods only read the list (null and isEmpty checks, size, indexed get, iteration), so losing the ability to add elements costs nothing. It is still worth checking that nothing passes these lists to a method expecting List<IVideoTrack>. The installer call moves to the renamed assetManager field, and the arguments stay the same.

The same edits are needed elsewhere. The Filter, Background, Local and BackgroundResourceMigrate executors all need the video-track change. The Local and Narrator executors need the same change for audio tracks. The Sticker and VideoFxMigrate executors need the assetManager rename. LocalResourceExecutor's download callback moves from onFinish/onError to onSuccess/onFailure. BackgroundResourceMigrateExecutor's override has to follow the base method's new name, doReplaceResource. Control flow is unchanged. An empty or null video track list still returns true when replacing, and still returns an empty id list when checking. The missing-XML path still delegates to installAssetSync with the same arguments. Tests should pin those early returns and show that a timeline whose track list uses a concrete track subtype is handled.